A Winter Falls overworld should look and stay wintry, and today it doesn't. When such a world is first loaded it should start snowing, with no thunder, and the vanilla weather cycle should be switched off unless the server's config says to leave it on. This first-load setup should happen only once, so a world that is reloaded later keeps whatever weather it has. If the snow stops anyway, it should come back within a hundred ticks. Checking whether a level is a winter world also happens often enough that its answer should be kept and not re-read every time.

Right now `isWinterFallsWorld` is pinned by a test that builds two separate plain overworlds from a saved-data map. One map is empty and one has `winterWorldEnabled` set to true, and the test expects the saved data to decide the answer. Nothing in this test file checks the weather itself, only the weather command. A winter overworld gets no snow on first load, the weather cycle is never touched, and once rain ends nothing brings it back.

I want the winter-world answer kept once it has been worked out, so a hot path doesn't read saved data each time. That changes what the old test can claim. A flag flipped after the first query should not be seen until the kept answer is cleared, and that clearing needs a hook the tests can call. So the test now works on a single plain world. It asks once and gets false, then sets the flag through `WorldSavedData.get(level).setWinterWorldEnabled(true)` and still gets false. After `WinterFallsWorld.reset()` it gets true. That pins the caching and the reset together. Because the saved data is now written through the real accessor and not injected as a raw tag, `plainWorld` no longer needs a map argument and can pass an empty one itself. The `CompoundTag`/`Map` imports go away, and the weather-command test uses the simpler helper.

For first-load weather, I hang the setup off the level load event and guard it with the initialized flag already kept in `WorldSavedData`. I don't key it on the weather state, because the "once" part is what matters. If a player later clears the sky and the world reloads, the load handler must not force rain again. The test therefore checks that after `startWinterWorld()` the level is raining, not thundering, has the weather-cycle rule off, and has `hasInitialized()` set. It then clears the weather with `setWeatherParameters(6000, 0, false, false)`, posts a fresh `LevelEvent.Load`, and expects it still not raining.

The weather-cycle rule should follow the `DISABLE_WEATHER_CYCLE` config value. The test restores it to true in a `finally` block, which suggests true is its default. With the option set to false, a freshly started winter world must keep the cycle on. I read the rule through `GameRules.RULE_WEATHER_CYCLE` in a small helper so both tests share it.

Keeping the snow going needs a periodic check, and every hundredth tick is cheap enough. The boundary is what the test should fix exactly. After clearing the weather, ninety-nine ticks must leave it dry, and the next tick must bring rain back. That relies on the harness starting its tick count so that the hundredth call lands on the check. I'll need to confirm the `tick` helper and server tick counter line up with the handler's modulus. Thunder stays off when the snow is restored, matching first load.

Other pieces move with this. The test harness needs a `tick(level)` helper, and `logIn` now takes just the level, so the login/dimension-change test and the new mob-spawn tests call it that way. The saved-data test is also reworked to build its level with a chosen dimension, so the `WorldSavedData` API can be exercised for dimensions other than the overworld. I should still check that nothing else relies on the old way of passing saved data into `startWorld`.